Picking a file through the system document picker sometimes gives back a path that doesn't exist, or no path at all. Downloads documents with a prefixed id such as "msf:136" return the numeric part as if it were a path. Bare numeric ids that the public downloads table doesn't know return null. Media documents whose lookup finds nothing also return null. In all these cases the caller can't open the file. The wanted outcome is that getFilePath still yields a usable local file, falling back to the later lookups and the cache copy when the direct lookup fails.

Right now the Downloads branch splits the document id on a colon. If a second part exists it takes that as the path, whatever the prefix is. Otherwise it queries "content://downloads/public_downloads" with the numeric id. Either way it returns immediately. The media branch works the same way: it builds a MediaStore contentUri from the type prefix, queries the _data column and returns the result even when that result is null. A null contentUri for an unknown type also comes back as null. Because of these early returns, the generic content-URI stage and the file validity and cache-copy fallbacks after it are never reached for these URIs.

Only a "raw:" prefix really carries a filesystem path. Ids like "msf:136" carry a numeric id, so treating split[1] as a path is simply wrong. I could try to build a MediaStore URI from the msf id, but that adds another provider-specific guess. It also still needs a fallback when that lookup fails. So I'll take split[1] only when split[0] is "raw". In both branches, I'll return early only when filePath is non-empty, and otherwise let control fall through to the later stages. Those stages already query the URI itself and keep a candidate only if it is an existing, non-empty regular file. That check also protects against a stale _data value. The comments need to say that a failed lookup now falls through rather than returning. The generic stage's comment also needs to mention lookups that found nothing.

One edge case remains. Long.valueOf(id) on a non-numeric bare id would still throw, and I'm leaving that unchanged. A test should register Downloads and Media document providers and stream known bytes for three URIs: "msf:136", a bare "136" that the public downloads don't know, and "document:7". It should then check that the returned path is a readable file containing exactly those bytes.